Definitions that are read from their own XML document, such as packages and the project, currently get nothing from their shared base class beyond being persistable. The loader has nowhere to keep the static definition a document personalizes or the base definition it extends. It also cannot record the major and minor version from the document's Version attribute, note whether that version changed since the last read, tell whether a StaticDef attribute was present, or resolve references exactly once. Package loading needs all of this so it can build these definitions and cache them consistently.

Today the class is an empty abstract layer over PersistableDefObject, which now holds the definition manager, the scope, the edit and dirty state, and the resolved flag. ContainerDefImpl already builds itself with super(defMgr, defScope) and reads its document through super.loadXMLContentsNoResolve. I think the cleanest route is to put the shared state for document-backed definitions here. Pushing it down into every container-like subclass would make each of them repeat the same version and static-definition handling.

I want four constructors. The first takes no arguments. The second takes only a manager. The third takes a manager and a static definition, and it always uses scope 0, which means shared. The fourth takes a manager and an explicit scope and passes it straight through. The class keeps a static definition and a base definition with plain accessors. The setter for the base definition accepts a flag saying the previous base was null, but it does nothing with it yet. The two-argument setFullName also ignores its updateParent flag and just sets the name. I'll document what the flag is meant to do, but I won't pretend it already does it. Looking up a static definition by full name goes through getDefManager().findDefinitionObject with scope 0. That method still needs checking on the manager type to confirm the signature.

The document's version is read from Version as "major.minor". An empty or missing attribute leaves the version alone. With no dot, the minor part is 0. Only the first segment after the dot counts as the minor part, so "3.4.5" gives major 3 and minor 4. A segment that doesn't parse as a number becomes 0. A part counts as changed only when a non-zero value was stored before and the new value differs. That way the very first read never reports a change. The existing changed flags are kept as they are when Version is missing. That is worth keeping in mind for callers that reload.

During loading, I check for a non-empty StaticDef attribute before handing the element to the superclass. After the superclass reads the contents, I read the versions. Subclass documents that add a base definition's contents get a separate hook, which for now only loads properties. Resolving is guarded by isObjectResolved, so resolveReferences runs once and then the flag is set. isObjectResolved, setObjectResolved and loadProperties are probably on PersistableDefObject. I still need to confirm they are there with those names.

There is also a nested enum for how personalizations of a customized base definition are inherited. Its values are Default, MergeWithBaseDef and None. Lookup by name ignores case and falls back to Default for null or an unknown name, so a badly spelled attribute in a document doesn't break loading.

Tests should cover several cases. Versions to check are "2", "2.3", "2.3.9", "x.y" and an empty value. Reading a second document with a different major version should set only the major-changed flag. The StaticDef flag should be true for a non-empty value and false for an empty or absent one. The enum should map "mergewithbasedef" correctly and map null and an unknown string to Default. Calling resolveDefObject twice should call resolveReferences only once. Finally, ContainerDefImpl should still compile and load its LazyLoading and Substitutes settings on top of this base.